In the add/edit item activity, the field holding the interstitial ad is called `adManager`. It is not a manager. It is a single `InterstitialAd` instance that gets loaded, observed for readiness, shown and destroyed. The misleading name makes the ad lifecycle harder to follow. The field should be named for what it holds. Behaviour must not change: the ad still shows as soon as it is ready and is still cleaned up on destroy.

Today `loadAd` creates a new `InterstitialAd(this)` into `adManager`, calls `load()`, and then `observeAdReady` watches `isReady()`. When that reports true, the observer calls `getInterstitial().show()` right away. Otherwise it logs a warning. `onDestroy` calls `destroy()` only when the field is non-null, because the field is set only by `loadAd` and stays null when the item was already purchased. The name `adManager` suggests something that coordinates several ads. It really wraps one interstitial, which matches neither its type nor how it is used. Renaming the field to `interstitialAd` makes it match its type. I am not extracting a wrapper or changing the loading flow, because the only problem is the name.

This is a private field, so every use is in this class: the assignment and `load()` in `loadAd`, the observer in `observeAdReady`, and the null check and `destroy()` in `onDestroy`. The comment in `onDestroy` that names the field must change too, or it goes stale. The observer's parameter `moPubInterstitialReady` and the log messages can stay as they are. The same cleanup is happening in nearby binding classes, so I'll keep names consistent there. No test needs to change behaviour, but an existing or new check should still confirm that the ad shows when ready and that `onDestroy` does not fail when no ad was created.